The section landing screen cannot be reloaded in place. Pull to refresh and retry have nothing to call, so a reader stuck on stale or failed content has to leave the screen. Hero video players also forget their play or pause state as they scroll back into view. A hero the reader paused starts playing again, and new heroes autoplay even after the reader has paused one. Refresh should reload the current landing, and hero playback should respect what the reader chose.

Right now the view model only learns which landing to load through fetchData, which emits ids into landingIds. Nothing re-triggers the load for the same id. Since landingIds keeps a replay cache, the simplest refresh is to take the last cached id and emit it again inside viewModelScope. That reuses the existing loading pipeline and avoids a second fetch path. If fetchData was never called, lastOrNull is null and the call does nothing, which is the intended edge case. Whether re-emitting the same id actually gets past the downstream operators, for example a distinctUntilChanged, still needs a look. The home view model is getting a similar standalone refresh for breaking news.

For heroes, the state belongs in the view model, not in the recycled view holders, so it survives rebinding. I'm keying it by adapter position in a map of playing flags, with a userPaused flag on the side. A hero that has a recorded state goes back to that state. A hero that was never started autoplays unless the reader has paused some hero. Tests should pin down four things: refresh before fetchData emits nothing; refresh re-emits the last id; an explicit stop is remembered; and a user pause blocks autoplay of unseen positions.